In the kinematic editor, opened from the 4D module toolbar's kinematic-creation button, right-clicking in the movements table breaks once a movement has been added. A selected cell in the first column makes the handler fail on the number it holds. The second and third columns also hold translation numbers, so the object menu and the kinematic view do not open properly. The wanted behaviour is that a right-click there never fails. With column 1 selected it should open the popup menu of the moved object, and with column 2 selected it should open the visualisation of the kinematic being edited.

The mouse listener on kinematicListTable in My4DKinematicSmartEditionPanel reacts to BUTTON3 using the selected cell, not the cell under the pointer. In column 0 it casts the cell to an int and looks up a scenario element through m_scenario. In column 1 it casts the cell to a String and uses it as a key into m_transformableItemHashMap. In column 2 it casts the cell to a String and uses it as a key into m_kinematicHashMap. Those lookups assume the columns hold an id, an object name and a kinematic name. In this editor the rows are translations and their cells are numbers, so the String casts cannot work. This panel is also never given a scenario, so m_scenario stays null and the column 0 branch cannot resolve anything.

The fix is to take each piece of context from where the panel already keeps it. For column 0 I guard on m_scenario not being null, so the branch is skipped rather than failing. For column 1 the moved object is what the user picked in volumeNameComboBox, so I look up m_transformableItemHashMap with that selection. For column 2 the kinematic being edited is m_kinematic, and I pass it straight to My4DKinematicVisualizationPanel. Reading the cell text and then fixing its type, or changing the table model to hold names, would fight what the table is for: its numbers are the translation values.

Some edge cases still need a look. If the combo box has no selection, the lookup probably returns null and RvPopupMenu would be built on null. I should check how RvPopupMenu handles that. I also update the comment on the switch so it says what each column now opens.

The test clicks the toolbar button, finds the editor window, presses "Ajouter un déplacement" and collects the JTable. Its helper selects row 0 at a given column and dispatches a BUTTON3 MOUSE_PRESSED event. Column 0 must not throw. Column 1 must leave a non-empty JPopupMenu first in the MenuSelectionManager's selected path. Column 2 must bring up a My4DKinematicVisualizationPanel window. The test clears the menu selection before the column 2 click, then disposes the view and presses "ANNULER" so nothing leaks into the other tests.